Choosing a place in the edit-profile screen fills the pincode from a reverse geocode of the chosen coordinates. That lookup can wait on the network, and while it runs the screen freezes. The lookup should run without blocking the UI. The pincode should appear once the answer arrives, and it should still replace whatever the user typed, or be left empty when no postal code is found.

Right now the place-search callback in EditProfileFragment dismisses the sheet, sets etLocation, and then calls etPincode.setText(getPinCode(latLng)) directly. getPinCode builds a Geocoder and calls getFromLocation, which may do network I/O. That call runs on the main thread, so the UI stalls until it returns. Its own comment already admits this. I'll wrap the call in Single.fromCallable, subscribe on Schedulers.io(), and observe on AndroidSchedulers.mainThread(). The result goes to etPincode::setText and errors go to printStackTrace. This keeps getPinCode unchanged and keeps the view update on the main thread. It is less code than a hand-made thread with a Handler, and the add-post place picker gets the same treatment so the two stay consistent. I'll update the comment in getPinCode to say it now runs off the UI thread.

The behaviour otherwise stays the same: the typed pincode is still overwritten, and an empty string still comes back when there is no postal code. Now, though, the overwrite happens a moment later, so text typed in between is lost too. The subscription isn't disposed, and getPinCode calls getLifecycleActivity() from the io thread. A detached fragment is worth a look, because the activity could be null there. For the test, the geocoder shadow should record whether getFromLocation ran on the main looper. The test should then wait for etPincode to change, assert the new value, and assert that the lookup was not on the main thread.